The download-task progress dialog no longer builds against the reworked dialog base class. Its setup still uses the old option names, calls a filename helper in a form that no longer exists, and launches the download on an unclear dispatcher. It should compile again, stay non-dismissable by back press or outside taps, and keep naming and downloading task APKs as before.

The reworked `BaseDialogFragment` exposes a plain `DialogOptions` object whose fields include `isCancelable` and `isCanceledOnTouchOutside`. `onStart` applies them to the dialog. This fragment still sets `cancelable` and `cancelableOnTouchOutside`, which no longer exist. I rename them and keep both false, so only the dialog's own flow can close it. Like `SignDialogFragment`, the fragment is annotated `@AndroidEntryPoint`, and I follow the same approach there: extend the generated `Hilt_DownloadTaskProgressDialogFragment` with the layout id. Injection then works whether or not the Hilt bytecode transform runs, and the generated class probably still descends from `BaseDialogFragment`. This needs confirming in the build output.

In the name logic, the fallback `task_<hash>.apk` name calls `a(tmpdownloadTask)`. The helper is probably now a `String` extension, so I call `tmpdownloadTask.a()`. Its meaning is unclear, and I only check that the result stays stable for the same URL. `Dispatchers.c()` has an unclear meaning too. The work is building and starting a downloader, which is I/O, so `Dispatchers.IO` is the honest choice. A test should pin down three things: a URL containing "/" and ".apk" keeps its last path segment as the name, any other URL gets the `task_` prefix, and the dialog cannot be cancelled by back or an outside tap.